Student numbers in the test fixtures use a generic "S1001"-style format. They do not match the school-prefixed numbers the app now shows, such as "YG-1001" for 阳光美术学校 and "CH-…" for the other campus. The offline VIP and teacher tool tests should expect the school-prefixed numbers, so they check what users actually see.

The offline VIP test opens 课程表 and 考勤通知 and asserts the page URL carries the student number as a query parameter. Today it expects number=S1001. The student data now probably uses school-prefixed numbers. 张朵朵 is YG-1001 at the Yangguang school, and in the teacher tools test 赵小虎 is CH-2001, alongside the already-prefixed 陈小明 / CH-2002. Since both pages take the number straight from the current student, the expected URLs have to become number=YG-1001. The booking page URL has no number and stays the same.

I am only changing expectations, not the URL building. The number is passed through untouched, so a hyphen in the query string needs no encoding. The fixture source still needs a look to confirm the offline student really is YG-1001. The teacher tools test moves in step: the sort-order assertions and the click on "张朵朵 / YG-1001". These tests should pin down that the exact prefixed number reaches both the list labels and the page URLs.